The scroll listeners and message handlers use opaque parameter and local names like i, j, k, paramMessage and localIterator. This makes the fling logic hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behavior.

In GridScrollListener, onScrollStateChanged stores the new state in holder.gridScrollState. When that state is anything other than SCROLL_STATE_FLING and gridAdapter is non-null, it walks pendingViews and calls loadImage on each one. onScroll is empty. Its parameters are called i, j and k, so a reader has to recall the AbsListView.OnScrollListener contract to know which one is firstVisibleItem and which is totalItemCount. The loop variables carry a "local" prefix that adds nothing. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, iterator and imageView. These follow the framework's own naming, so the code reads like the documentation.

This is only a rename. The condition, the null check and the iteration order all stay the same. I'm not restructuring the loop into a for-each either. Keeping the explicit Iterator keeps the change purely about naming and keeps it consistent with ListScrollListener. I'm applying the same renames to ListScrollListener, FriendsScrollListener and both Handler subclasses, where paramMessage becomes msg. Because behavior is untouched, no new test is needed. An existing check that a non-fling state triggers loadImage on every pending view should still pass.